In the issue posting activity, a few local variables carry the `m` prefix that this class otherwise reserves for member fields: the image entity in the upload loop, the search-result forum module read from the intent, and the freshly built image layout in `addImageViewAtIndex`. Readers can easily mistake them for fields. These locals should be renamed to follow the naming convention, with no change in behaviour.

Right now `uploadAllImages` pulls each entry of `mImageUploadList` into a local called `mEntity`. The setup code reads the "constant_search_result" extra into a local `mSearchModule`, and `addImageViewAtIndex` builds a layout into a local `mReloadLayout`. Each of these is a method-scoped variable, yet its name looks like a field. `mReloadLayout` is doubly misleading, because the method doesn't reload anything. It creates a new image layout, registers it in `mUploadHashMap`, passes it to `setImage`, and inserts it into `mRlContent`. That name could tempt someone into assuming shared state. It might also hide a real field of the same name, so it's worth checking whether the class declares fields with these names, since shadowing is the real hazard here.

I'll rename them to `imageEntity`, `searchModule` and `imageLayout`. Each name describes what the variable holds and drops the prefix. I'm not touching logic: the loop bounds, the null check before `setText`, the `mIsFromIssueTwitterActivity` branch and the insertion index all stay exactly as they are. Every use sits inside its own method, so no other file is affected, and the rename has to cover every reference within those methods. No new test is needed. The existing behaviour around adding images at an index, uploading images and showing the pre-selected category should simply keep working, and a compile plus a quick manual run of the issue screen would confirm that.